The shared callback interface ResultCallback is becoming generic, so it can say what kind of data a request delivers. The HTTP API objects still declare their callback parameters as a bare ResultCallback. Kotlin rejects a generic interface written without a type argument, so these files no longer compile. This covers the home/operation endpoints (hot trades, banners, notices, king zone), KYC, basic KYC and spot PnL. Every endpoint must build again against the generic interface. Existing callers, whatever callback they pass, must keep working, and no request, parameter or caching behaviour may change.

Each request function in OperationHttpApi, and its peers in KycHttpApi, BasicKycHttpApi and SpotPnlHttpApi, takes `callback: ResultCallback?`, sometimes defaulting to null. It usually hands the callback straight to the request builder through setCommonCallback. Once ResultCallback has a type parameter, every one of those signatures is a compile error. The fix is mechanical, but it touches many files and dozens of functions.

The obvious alternative is to give each endpoint its concrete data type, for example `ResultCallback<List<HomeKingZoneEntity>>` for getHomeKingZoneList or `ResultCallback<AccountAssetsData>` for getAccountAssetsList. I'm not doing that now. It would force every caller to declare matching callbacks in the same step. Some endpoints don't even have a single obvious type: getProvinceMap hands back either the cached map or a fresh result, and the banner and notice calls share one endpoint. The star projection `ResultCallback<*>?` accepts any existing callback, so call sites stay untouched. Tightening the types can come later, endpoint by endpoint. Nullability and the `= null` defaults stay exactly as they are.

One thing I still need to check is the handful of places that call `callback?.onSuccess(...)` directly instead of going through setCommonCallback. Examples are getProvinceMap returning the cached provinceMap and the KYB short-circuit that returns a default BasicMissingConfig. Whether those still compile through a star-projected receiver depends on how onSuccess is declared on the generic interface. setCommonCallback probably needs to accept `ResultCallback<*>` as well. The other files that use ResultCallback raw also need the same treatment before the project builds.

Behaviour must not move. getHomeHotTrade still writes its cache only from the success callback. getHomeSmallBannerList still caches under "home_small_banner". getHomeKingZoneList's TypeToken must still match getCacheHomeKingZoneList's. The empty-cache checks in KycHttpApi and BasicKycHttpApi remain as they are. The main test is that the whole project compiles. Beyond that, a check that an existing callback still receives its success and failure results from a couple of these endpoints would confirm nothing changed at runtime.